In the controls overlay presenter, several reads carry explicit casts that only restate types the fields already declare: the subject's current value, the secondary text comparison, and the listener set. These casts clutter the code and hide the real types. They should be dropped so the code reads cleanly, with behaviour unchanged.

In ControlsOverlayStreamPresenter, updateDuration casts holder.textSubject to ValueEventQueue before calling getValue. The secondary text check casts subtitleHolder.secondaryText to CharSequence before TextUtils.equals. The teardown path casts listenerSet.component to HashSet. The cast-free version compiles only if textSubject is declared with a getValue method, secondaryText already works as a CharSequence argument, and component is typed as a HashSet. Those field types are declared in other classes, so I still need to confirm them. Where a field's type is looser, the cast stays. The same cleanup is under way elsewhere, for example the Optional casts in ActionRunnable and MultiFunction2.

I am leaving the other casts in these methods alone. The CharSequence cast inside the TextUtils.isEmpty ternary stays because current is an Object. The HashSet<PresenterListener> cast in the for loop also stays. The empty-text guard, the idEmpty and sameAsCurrent logic, and the onUnsubscribed loop keep the same semantics. A compile check plus existing tests should confirm this: with empty text, updateDuration falls back to holder.text when the subject's value is null; setSecondaryText runs only for a non-empty id that differs from the current one; and every listener receives onUnsubscribed.